The region picker adapter, along with the other dialog and list adapters in the login UI, is hard to read. Its locals carry names unrelated to country codes (`soapMachineBean`, `preSoapMachineBean`). The model's category getter has a doubled name, `getCountrycodeCategoryCategory()`. Every `findViewById` result is cast by hand even though the call can return the needed type itself. I want the adapter, and the sibling adapters and dialogs, cleaned up so names describe what they hold and redundant casts go away. Row headers, hot-region labels, category grouping and highlighting must look and behave exactly as they do now.

The adapter's `getView` inflates `gl_alphalistview_item` through a light-theme `ContextThemeWrapper`. It fills a `ViewHolder` with five views, each wrapped in an explicit `(TextView)` or `(ImageView)` cast. It then reads the `CountryCodeModel` at `position` into a local called `soapMachineBean` and the row before it into `preSoapMachineBean`. The logic has three parts. A row whose code equals `currentRegionCode` shows its header views. Row 0 gets the hot-regions header when its category is "热". Any later row shows a header when its category differs from the previous row's, and the text is updated only if the category is non-empty. None of this is wrong. The cost is readability: the local names point at some unrelated domain, and the category getter `getCountrycodeCategoryCategory()` repeats itself.

I make this a pure rename-and-tidy pass with no behavioural change. The locals become `region` and `previousRegion`, which say exactly what they are. The category accessor becomes `getCategory()`. I keep the existing ordering: the `currentRegionCode` check runs first and the category checks can override its visibility, as the comments already explain. I also keep the null checks and the quirk that an empty category leaves the earlier header text in place. A rewrite of the grouping logic would be tempting, but it would mix a behaviour change into a cleanup and make it much harder to review.

The casts can go because `findViewById` is generic in the platform API, so the target type is inferred from the field. That only holds if the project compiles against a recent enough SDK, which I need to confirm before relying on it. The holder fields are already declared as `TextView` and `ImageView`, so inference lands on the same types the casts produced. If a layout id ever resolved to a different view type, the failure would still be a `ClassCastException` at assignment. It would just come from the inferred cast instead of the explicit one.

Renaming the getter reaches beyond this file. `CountryCodeModel` has to expose `getCategory()`, and every other caller of the old name has to move with it, probably including wherever the list is sorted or grouped by category. I still need to search for those. The same tidy-up belongs in the sibling classes. In `QuickLoginAdapter` the holder is misleadingly named `SmallAccountViewHolder` and becomes `QuickLoginViewHolder`. `SmallAccountAdapter` and `LoginIconAdapter` lose their casts. In `BindPhoneDialog` and `ChangeBindPhoneDialog`, callback parameters named `i`, `s`, `s1` get names like `code`, `countryDesc`, `countryCode`, and stray `findViewById` calls whose result is discarded or unused are dropped.

One rename needs care in the dialogs. Naming a callback parameter `code` shadows the dialog's `code` EditText field inside that callback. I have to check that no callback body refers to the field, or it would silently start reading the int instead. The country-code callback only touches `tvCountryCode` and `countryCode`, so it should be fine, but I will read each one.

A test should pin down the header rules through this rename. With categories A, A, B, row 1 hides its header and row 2 shows "B". Row 0 with category "热" shows the hot-regions string. A row whose code matches `currentRegionCode` shows its header views unless a later category check hides them. An empty category shows the header views without replacing their text. Setting up adapter rows in a Robolectric-style test, or at least checking these cases by hand in the picker, should confirm that nothing moved.